When saving a name-art design fails because the square photo cannot be written, for example when a file sits where the gallery folder should be, the editor still acts as if the save worked. It goes ahead to the result screen for an image that does not exist. What is wanted is that a failed save leaves the user in the editor, closes the progress dialog and shows a "Save Fail" toast. A test should cover this case.

Right now the save task's doInBackground in StCatharines calls saveImageToSD and discards its return value, so onPostExecute always moves on as if the file exists. Inside saveImageToSD, a stream that cannot be opened already leads to a "" result, but the write itself is unguarded and leaves the stream open when it fails. I'll return saveImageToSD's result from doInBackground. In onPostExecute I'll treat "" as failure: dismiss the dialog, toast "Save Fail", and return before the result activity starts. For the write, I'll use try-with-resources over fos so the stream is always closed, and a failed write will also return "". That way both failure kinds reach the caller the same way. I'm not adding a separate error channel, because the empty-string convention is already there. The unused date-parsing imports can go while I'm in this file.

The test in SaveTest sets up the failure by creating a plain file at the gallery path, so mkdirs cannot make the folder there. It then clicks save and waits for the "Save Fail" toast. After that it checks three things: the latest dialog is no longer showing, the activity is not finishing, and no next activity was started. Together these pin down that nothing is presented as saved.